The custom app icon test only checks that the chosen icon is saved and flagged as needing an update. Nothing verifies that the launcher switches to the chosen icon once the app leaves the foreground. The test should pin down which launcher entry is enabled, which is disabled, and what the launcher intent resolves to, so a broken icon swap gets caught.

In AccountScreensTest, the test picks "bag_marvel" and then asserts only on the UserInformationStore: the saved id and needsAppIconUpdate(). The actual swap probably happens when the app goes to the background, and the test harness has no way to simulate that. AppDriver builds activities with setup() and throws the controllers away, so nothing can later pause and stop them. I'll have AppDriver remember each controller it starts. A new leave() will pause and stop them all, then idle the main looper. launch() also needs fixing: once launcher entries are activity aliases, resolveActivity returns an alias name that Class.forName can't load. It should start targetActivity when that is set.

The test then calls leave() and checks the SplashActivity_bag_marvel component is enabled and SplashActivity___default is disabled. It also checks that the MAIN/LAUNCHER intent resolves to the marvel alias, and that needsAppIconUpdate() is now false, so the swap isn't repeated. RUNNING must be cleared on each launch so stale controllers from an earlier test aren't stopped by a later leave().